Several presenter, model and contract parameter names do not match what they carry. In the login presenter, the whole response wrapper is called loginEty, as if it were the login data, so the code reads wrongly. Rename these to describe their real contents, leaving behaviour unchanged, so readers are not misled.

In the login presenter, onNext receives a BaseResponse<LoginEty>, but the parameter is named loginEty. The code then calls loginEty.getCode(), loginEty.getData() and loginEty.getMessage(). That reads as though the entity itself carries a code and wraps itself. The real login data only appears through getData(), which goes to loginSuccess. Renaming the parameter to baseResponse makes the wrapper and the payload clear. The same mistake exists elsewhere: HouseTypeDetailPresenter names its response url, and the login contract names its strings differently from the model. I am fixing those alongside so the naming is consistent across the project.

This is a pure rename. The 200 check, the two non-200 branches (showMessage alone when type is null, and showMessage plus showSelectPopupWindow otherwise) and the data passed to loginSuccess all stay the same. Existing tests of the success and failure paths should still pass unchanged. The only check that matters is that the build still compiles.